The header binding for the "new authentic items" card still stores and reads its category and card through the fields `category` and `card`. The binding it extends, along with the sibling card bindings that share the same setCategory/setCard pattern, now uses the m-prefixed field names. This header needs to match those names so it builds against its parent again.

Nothing visible should change. Setting a card should still rebuild the item list and the date subtitle. Clicking the header should still open the latest-items screen, and with no category set it should pass -1 as the id.

Right now `setCategory` writes `this.category` and sets dirty bit 1, and `setCard` writes `this.card` and sets bit 2. `onClick` reads `this.category`. When it is null, the comment says the activity is opened with -1 as the id. `executeBindings` snapshots `this.card` and, under mask 6 (a card change or a full rebind), builds a `BindingItem` via `BindingItem.fromFortuneItems` with `FeedItemType.NEW_AUTHENTIC_ITEM`. It also formats the subtitle with `DateFormatter.formatDate`, which gets a null date when the card is null. A category-only change does not touch the views here.

The fields are not declared in this class. They probably come from `AuthenticCardBinding`, which is moving to `mCategory` and `mCard`. The online-talk and featured-talk bindings follow the same setter, click and rebuild pattern, and they are switching to those names as well. So every reference in this subclass has to follow. I also want the comments that name the card field to use the new name.

I could declare local `category` and `card` fields instead. That would shadow the parent's fields and leave them unset, so any code reading the parent's copy would see null. Adding accessors would also work, but it would be heavier than the sibling bindings, which just use the fields directly. A straight rename of the references is the smallest change and matches those siblings.

Other bindings go the opposite way: the ranking binding moves from `mCategory` to `category` and renames its card setter. So I need to check each subclass against its own parent, not apply one blanket rule. I also need to look for any other subclass of `AuthenticCardBinding` that still uses the old names.

Behaviour must stay exactly as it is: the -1 fallback on click, the null-card subtitle path, and no rebuild for bit 1 alone. A test should set a card and run the bindings to check that the item list and subtitle get populated. It should also check that the click passes the category id when one is set and -1 when none is, and that calling `setCategory` on its own causes no rebuild.